In the live-room widget, the method that shows or hides the recommend-hot layout has a numbered name with no clear meaning. It should get a descriptive name that says what it does, so readers of the room-entry flow can follow it. Behavior must not change.

Right now `showRecommendHot2` takes a `RecommendHot`. When it is non-null and `isIs_support()` is true, it makes `recommendHotLayout` visible, and it probably handles the remaining branches further down. The room-entry code calls it with `room.getRecommend_hot()` after hiding `closeView` and `exitRoomView` and before the live-leave toast. The "2" suffix gives no hint of what sets this method apart, and the name never says that it toggles a layout. I'll rename it to `showRecommendHotLayout`, which matches the field it controls.

I'm only renaming, not restructuring. The body and the call order stay exactly as they are. The method is public and final, so I still need to search the whole project for other callers, reflection or binding references before renaming. In this file there is only the one call in the room-entry path. No new test is needed beyond compiling. Any existing check on recommend-hot visibility, for null, for supported, and for unsupported, should still pass.